Several method and field names in the photo editor read as typos, and they make the code harder to follow and search. The editor's layer helper is named as if it brings a view "to font" rather than to front. The lock toggle on the gesture-drawing canvas speaks of a "locker", and the sticker layer's lock flag and setter say "looked". The glow list adapter also takes its glow names through a parameter called listFont. These names should say what the code does, with no change in behaviour, so that anyone reading or grepping for "front" or "locked" finds the right code.

The editor activity has one helper, setBringToFont, that every tab handler calls: the text/draw setup, the shape tab, the sticker tab, and both the filter and adjust tabs. It calls bringToFront on the chosen overlay layer and records which layer is active in mCurrentViewBase. The comment above it describes the same thing: which layer is in front decides how the remove and done handlers branch. So the name is a misspelling of "front". No font is involved. Anyone searching the activity for "bringToFront" hits the inner calls but not the helper that owns them. That is misleading in a class that also has a separate font picker.

The lock names have the same problem. CanvasViewDraw already stores its state in a field called mLocked, but its accessors are ismLocker and setmLocker. StickerView stores mLooked and exposes setLooked, yet its own doc comment says "A locked layer ends its editing and takes no touches". Its onTouchEvent returns false when the flag is set. The intent is clearly "locked" everywhere, and the drifting spellings make the two views look like they have different ideas when they share one.

I'm going with a plain rename and no other restructuring. Folding setBringToFont into something with a different shape, or giving both views a shared locking interface, is tempting, but that is a design change riding on a naming fix. It would make review harder. Keeping every signature, visibility, and parameter type the same means each call site changes only by its identifier. So setBringToFront stays protected and takes a View, setmLocked still takes a boolean, and setLocked keeps clearing mCurrentSticker and invalidating when locked. I'm keeping the odd "m" prefix in setmLocked and ismLocked to match the existing field-style naming of that class. Dropping it is a separate decision.

The call sites follow from the rename. In the activity those are the setBringToFont calls in setup and each tab click handler, the method definition, and the setmLocker calls. One unlocks the current gesture view on done; one locks a new CanvasViewDraw when it is added. The two setLooked calls also change: one locks the sticker view on finish, one unlocks it in addStickerView. In StickerView the field rename has to reach onTouchEvent too, or it won't compile. ismLocker becomes ismLocked as well. It is public, so I still need to grep the whole project for callers of the old names, including layouts or reflection-free helpers that might reference them. The compiler will catch any Java caller I miss.

While I'm at it, ListGlowAdapter's constructor parameter listFont becomes listGlow. Its class comment currently explains that listFont really holds glow names, a note that only exists because of the bad name. Once the parameter is renamed, that clause can go and the rest of the comment stays. This touches no callers, since parameter names aren't part of the call.

Since behaviour must not change, the test I'd want pins the contract rather than the names. Locking a StickerView should make onTouchEvent return false and clear the current sticker. Unlocking should let touches through again. For the activity, after choosing each tab, the matching layer should be frontmost and mCurrentViewBase should hold the same value as before. A build that compiles cleanly with no leftover references to the old identifiers is the main check.